Shared types live under different packages in different files. AnalyticsRepository, UserRepository, Clef and HandSelection are each imported from inconsistent, stale paths. In this performance view model, the imports should point to each type's single canonical package so the module compiles against one definition of each.

This view model in app.performance2 takes AnalyticsRepository from a bare analytics package, UserRepository from data, and Clef and HandSelection from score. Other files reach the same names through yet other paths: app.tracking, app.analytics2, app.session, app.repository, app.music, app.notation, selection and app.model. The cause is that these types now have one home each. AnalyticsRepository lives in app.analytics, UserRepository in repository, Clef in app.score and HandSelection in app.notation. Every caller, this one included, has to follow them.

I only rewrite the import paths here, with no typealiases or wrapper shims, because the other files are moving to the same targets and a shim would keep the split alive. StaticDataRepository stays on data here. Other files import it from repositories and app.network, so it probably needs its own look. The test that matters is a clean compile of this file against the single definitions, with no unresolved or ambiguous references.